When a customer buys an airport service package, leaves the order detail unpaid and then pays elsewhere (for example in WeChat), the order detail screen they return to keeps showing the order as unpaid. The pay button is still offered and booking stays unavailable. Once the order is paid, the detail screen should show it as paid, drop the pay action and allow booking. Otherwise users may try to pay twice or believe payment failed.

PersonServiceDetailsActivity fills its views from PersonAriportDetalisBean when the order detail loads. The status text and pay button come from ovderStaus, and ovderStaus is probably set from what the opening screen passed in, such as "待支付". The reload puts the server's orderStatus into the bean, but the screen never reads that field. So a payment made outside the app leaves the screen stuck on unpaid. The subscribe check that follows tests `!"待支付".equals(ovderStaus)` together with unused service numbers, so it stays blocked too. My fix is to let the server value win. When orderStatus is "2", which means paid, I set ovderStaus to "已支付", update statusText and hide payBtn. I do this before the subscribe check, so the existing condition then turns booking on whenever unused service numbers remain. I am not rebuilding the status logic, because the incoming status still covers the first display. Any other status code leaves the passed-in status as it is.

To test it, I extend the package-purchase test. The order detail can only read seeded accounts, so the test switches to the seeded user through Contant.userCode. The test opens the detail again from the saved intent and waits for the order number. It checks that the pay button is visible, then marks the order paid with AirportApi.paid. It then cycles the activity through stop, restart, start and resume, and asserts three things: the status reads "已支付", pay is GONE and subscribe is VISIBLE.